Several test classes each carry their own copies of the same helpers. Opening the goods page with a goods id, reading the HTML handed to a WebView, looking up a user's cart or profile on the server, and encrypting a form value are all written out separately in GoodsDetailTest, CheckoutTest, OrderTest and probably other suites. When the app changes how one of these works, every copy has to be found and fixed, and the copies can drift apart. The tests should share one driver-level way to do each of these steps, so that they stay short and consistent.

In GoodsDetailTest there is a private static `open(String goodsId)` that starts GoodsDetailActivity with an Intent carrying the extra "goodsID". CheckoutTest builds the same Intent inline in `buyNow`, only with `main` as the context. The goods-detail test also reads the description HTML directly with `shadowOf((WebView) ...).getLastLoadDataWithBaseURL().data`, and it fetches the cart with a raw `call("CartList", "uID", user)`. OrderTest imports WebView for what is probably the same kind of read. CheckoutTest has its own private `encrypt` and queries "GetUserInfo" by hand. None of this is specific to one test class. It is the same interaction with the app and the server, written again in each place.

AppDriver already holds the shared steps the tests lean on, such as `start`, `click`, `text`, `newUser`, `logIn`, `addToCart` and `cart`. It is the natural home for these helpers. I will add `goodsPage(goodsId)`, `html(activity, id)`, `encrypt(text)` and `user(id)` there. I am also splitting `newUser` into `register(inviter)` plus `logIn`, so a test can register an account with an inviter without logging in. There is also a `shownPage(ViewPager)` for tests that need the visible pager child. Once these helpers exist, GoodsDetailTest calls `goodsPage` and `html` and drops both its private `open` and the WebView import. Its cart check becomes `cart(user).getJSONObject(0)`.

I considered a base test class that each suite extends. The suites already use static imports from AppDriver, though, and adding a class hierarchy would be a bigger change for no benefit. Keeping `open` local in GoodsDetailTest also leaves the Intent construction duplicated against CheckoutTest, so I am moving it out.

There are a few details to watch. `goodsPage` uses a bare `new Intent()` rather than one built with a context. That matches what GoodsDetailTest already does, and `start` probably supplies the component, so CheckoutTest's `buyNow` should behave the same without `main`. I still want to check that `start` handles a context-less Intent the way CheckoutTest relied on. The "CartList" call in GoodsDetailTest passed no token. I need to check that `cart(user)` queries the same data, whatever token it sends, and that the first line is still the one just added. `html` casts to WebView, so it only works on WebView ids, which is fine for `R.id.webview_desc`. `register` keeps the GetVerifyCode then "Regiser" sequence unchanged and only makes "rID" a parameter. `newUser` passes "0", so existing callers see no difference.

Other suites need to follow. CheckoutTest drops its private `encrypt` and its hand-built goods Intent, and replaces the GetUserInfo call with `user(user)`. It also swaps `mainWithPoints` for a `myCenter()` helper, which I must make sure exists with the same behaviour of landing on tab 4. OrderTest uses `addToCart(user, "403", "", 1)` to get back the new cart line id. That means the new four-argument `addToCart` must return the id from the "CartAdd" response, and the old three-argument form should delegate to it. Unused imports such as WebView, URL and EncryptUtils go away wherever they are no longer needed.

This is a test-only refactor, so the check is that every existing assertion still holds with unchanged expected values. In GoodsDetailTest that means the description HTML still equals the server's "contents" field. The cart line still has goods_id "202", sku "2021" and num 2. The comment toasts are still "已加载全部评论" and "该商品暂无评论". If any suite fails after the move, the helper has changed some behaviour it should have kept.